The network repositories can't be used the way the rest of the app is moving to. Every request method takes its callback as a plain function that receives the callback object as an argument. Callers therefore have to prefix each handler with `it.` instead of writing handlers directly inside the block, DSL style. Callers also have no single way to reach a repository: some expect `getInstance()`, and the repositories only offer the `instance` property. I want every repository to accept receiver-style callback blocks and to offer `getInstance()`, so call sites read the same across modules.

Today each repository method, such as getSearchHistory, getSkuDetail and submitSku in this search repository, takes its block as a plain function type `(NetCallback<T>) -> Unit` and hands it to `dsl.doRequest` along with the service call. In the search repository that parameter is nullable. Each companion object exposes a lazily built singleton through `instance`. Here it uses `LazyThreadSafetyMode.SYNCHRONIZED`, and elsewhere it uses the default lazy. BindPhoneRepository is the odd one out: it reaches the base class through `getRetrofit()` and `getDsl()` rather than through the `retrofit` and `dsl` properties the others use.

The problem is the parameter shape. A plain function parameter makes the callback object an argument, so every caller writes `it.` in front of each handler. A receiver type `NetCallback<T>.() -> Unit` makes the callback object `this` inside the block, which is the DSL style we want. I'm changing the type in place rather than adding overloads. Two overloads with the same name would differ only in the lambda type, which is ambiguous for a trailing lambda, and keeping both styles defeats the point. The shared `doRequest` in the base repository probably has to take the receiver form too. I still need to look at how it invokes the block, because a receiver lambda is called on the callback instance instead of receiving it as an argument.

In this file I keep the nullability exactly as it is. Each parameter becomes `(NetCallback<T>.() -> Unit)?` with the parentheses, so `?` still applies to the whole function type and existing null-passing callers keep compiling. That means `doRequest` must keep accepting a nullable block, and a null block must still be treated as "no callbacks". I'll check that path. The request bodies stay untouched. The search result maps keep the same eleven keys and conversions, and submitSku still forwards its array as given.

For access, I'm adding `getInstance()` to each companion, returning the existing lazy `instance`. Construction, the lazy mode and thread-safety don't change. One thing I need to look at: on the JVM the getter for a companion property named `instance` is itself `getInstance()`. I have to confirm the compiler accepts both side by side in each repository before relying on it.

This can't stay in one file. AppRepository, SettingNetRepository, BindPhoneRepository, CommonNetRepository, MineNetRepository and the other repositories need the same parameter change, and most also need `getInstance()`. BindPhoneRepository should switch to `retrofit` and `dsl` so it matches, which probably depends on how the base class exposes them. Call sites that currently use `it.` inside these blocks will stop compiling or resolve differently, so I'll go through them and drop the prefix. MineNetRepository passes a bound reference like `server::getMineInfo` as the request block. Only the callback type changes there, so it should still fit, but I'll confirm it compiles.

A test should pin down four things. First, a block that configures its handlers without `it.` is actually invoked, and those handlers fire on success and on failure. Second, passing null to the search methods still performs the request without crashing. Third, `getInstance()` returns the very same object as `instance`, including under concurrent first access. Fourth, the parameters built for the search result calls are unchanged.